In the vehicle picker dialog, a message or "vehicle type not allowed" notice shows up again after the view is re-attached, for example on rotation or when the dialog is recreated. These notices are one-off events and should appear only once when they occur, never replayed later.

Right now showMessage and showTypeNotAllowedMessage on VehiclePickerDialogView carry no strategy of their own. In the generated state class they are recorded with AddToEndSingleStrategy, probably from an interface-level default. That strategy keeps the last command in the view state and re-applies it to every view that attaches. So a transient message such as a toast or snackbar fires again on each re-attach, even though nothing new happened. Moxy's OneExecutionStateStrategy fits these calls. It applies the command to the attached view once and does not keep it for later views.

I add @StateStrategyType(OneExecutionStateStrategy::class) to just these two methods. showItems and dismissDialog keep their current behaviour. The items list is real state that should be restored, so a blanket change at the interface level would be wrong. The companion VehiclePickerDialogView$$State also has to switch ShowMessageCommand and ShowTypeNotAllowedMessageCommand to OneExecutionStateStrategy and import it. Otherwise the annotation and the state class disagree.

One edge case: with this strategy, a message sent while no view is attached is still delivered once to the next view, and then dropped. A test should call showMessage, attach a view and check it receives the message once. Then it should attach a second view and check that view does not get it, and do the same for showTypeNotAllowedMessage.